In team chats, my own sent messages carry no read indicator, so I cannot tell who in the group has seen them. One-to-one chats already show "已读"/"未读" under my messages. I want my successfully sent team messages to show a read-state label too, and tapping it should open a screen listing who has read the message.

Right now the message item computes receipt only for messages that are not centered, not on the left, in a P2P session, and with success status. Only then is readView made visible, with its text set from isRemoteRead(). Team messages always fall through to GONE. A single read/unread word makes no sense for a group, so instead of trying to compute an aggregate I'll show a fixed "已读状态" label on my own sent team messages and let a tap open MessageReadStateActivity for that message. That screen already lives in the team activity package, so it needs an import.

I'll add a parallel teamReceipt condition with the same center/left/success guards but for SessionTypeEnum.Team. Visibility becomes receipt or teamReceipt. The text picks "已读状态" first, otherwise keeps the P2P wording. Item views are recycled, so the click listener has to be set on every bind and cleared to null when the item is not a team receipt. Otherwise a P2P or incoming row could keep a stale listener. Tests should check that the label appears only on successful outgoing team messages, that P2P text is unchanged, and that recycled rows lose the click handler.